Several screens call helpers with unclear names for very ordinary work: building a small fixed list, checking a string prefix, finding a list's last index, and guarding a loop counter against overflow. The card page content is one of them. Nobody can read these calls, or the comments that quote them, without looking up each helper. I want these spots to use the standard Kotlin collection and text functions under their usual names, with comments that match. Filter options, sort labels and dividers must look and behave exactly as they do now.

In CardPageContent the filter chips get their options from v7.l_2.f0 applied to an array of three key/label Pairs. The sort button label is chosen by q8.l_2.j0(value, "Name", false): if it accepts the stored sort option, that option is the label, otherwise the label is "Sorted by scans". The card loop calls v7.l_2.h0() and then throw null when the position goes negative. A divider is drawn under each row whose position differs from v7.l_2.e0(cards). The comments repeat these opaque names, so they explain nothing.

The helpers look like the Kotlin standard library's listOf, startsWith, throwIndexOverflow and getLastIndex. I will confirm each one's body before swapping. Once confirmed, I call CollectionsKt and StringsKt directly and import both. I could rewrite these calls in plain Java instead, using Arrays.asList, String.startsWith and size() - 1, with my own exception on overflow. That risks small differences, such as list mutability or the exception type thrown on overflow. Calling the same library functions keeps behaviour identical and only makes the names readable. The "throw null" after throwIndexOverflow stays, because the compiler still needs to see that the branch ends.

Edge cases stay as they are. With an empty card list the loop never runs, so getLastIndex returning -1 never matters. With a single card, position 0 equals the last index, so no divider is drawn. Because the prefix check is case-sensitive ("false" for ignoreCase), a stored value like "name…" still falls back to "Sorted by scans". The overflow branch is reached only if the counter passes Integer.MAX_VALUE.

The same cleanup is needed in the other screens: CardSetupScreen, LinkScreenContent and PageContent. There, q8.e_2.E0 becomes StringsKt.trim and e2.e_2 becomes NoWhenBranchMatchedException, again after checking that they match. Tests should check four things. The filter chips keep the order and labels All, Ready, Needs attention. A sort value starting with "Name" is shown as-is, while other values show "Sorted by scans". Every row but the last has a divider below it. A one-item list shows no divider.